When an exception is logged, the code that reads the saved parameters from ".jptemp" and writes the exception log file can leave streams open if reading or writing fails. The timestamp is also inserted into the wrong place when the log path contains "txt" elsewhere. If writing fails, the description still points to a log file that was never written. Only the real ".txt" extension should get the timestamp, streams should always be closed, and a failed write should leave no file reference in the description.

Right now the code opens a FileInputStream on ".jptemp", wraps it in an ObjectInputStream and reads a JacaParametros. It closes the stream only if those steps succeed. An IOException or ClassNotFoundException skips the close, and the catch blocks swallow the error. The FileWriter has the same gap: if write throws, close never runs. I'll put each close in a finally so the handle is released on every path while the existing catches keep their behaviour. Separately, replaceAll takes a regex, so ".txt" matches any character followed by "txt" anywhere in the path. A name like "mytxtlog.txt" or a directory containing "txt" gets the timestamp spliced in more than once or in the wrong spot. Anchoring the pattern as an escaped "\\.txt$" limits it to the trailing extension.

When the write fails, logFileException still holds the path. Constants.getDescLogMarker then names a file that may be missing or empty. Setting it to null in the catch fixes that, though I still need to check how getDescLogMarker handles null. Tests should cover a path with "txt" in the middle, a path without a ".txt" suffix, and an unwritable target whose marker carries no file name.